The main activity and several other screens coordinate through bare numbers and ad-hoc strings: handler message codes such as 10, 20, 30, 40, 400 and 401, screen ids such as 10, 20, 60, 70, 80 and 90, connection states 0 to 3, popup item ids, dialog button codes, the confirm value 1011, request codes, fragment tags and the log tag. Matching sender and receiver values now depends on comments and memory. Each of these values should have one shared, named definition that every file uses, with no change in behaviour.

Right now MainActivity works entirely on raw literals. SetFragment switches on 10, 20, 60, 70, 80 and 90, the callback handler switches on msg.what values 10, 20, 30, 40, 400 and 401, and the connection icon switches on status 0 to 3. The popup menu builds items with ids 0, 1 and 2 and dispatches them again in PopupItemClick. The finish dialog is set up with message 40 and buttons 1 and 0, and the handler finishes only when arg1 is 1011. Fragment tags such as "FRAGMENT_HOME" are typed once in onCreate for findFragmentByTag and again in SetFragment for replace or show. The code works, but only because each pair of literals happens to agree.

That is the real issue. Many of these numbers form a contract across classes. Fragments send message 30 with a screen id in arg1, CInfoCustom returns 1011 for the confirming button, and the route adapter and CShowPicture use their own codes such as 209, 207, 102, 101 and 50 along with the same dialog button convention. Several comments exist only to say "this value must match the case in handleMessage". A typo in a tag would quietly break fragment restore after a configuration change, and a wrong message code would be silently ignored.

My plan is one shared constants class in the pubic package, imported by every file involved, including CMeasuringPointListAdapter, CShowPicture and CSaveMeasurement. I am not using enums. The values travel through Message.what, arg1 and activity request and result codes, which are plain ints, and changing every sender and receiver to convert enums would be a much bigger change. Private constants in each class would not work either, because the whole point is that the sender and the receiver refer to the same definition. The fields have to be compile-time constants, meaning static final primitives or strings. Otherwise they cannot appear as switch case labels, so the compiler enforces that.

The key edge case is value drift. Every constant has to keep the exact number or string it replaces. The screen ids are probably persisted nowhere, but the fragment tags matter on restore, and the dialog buttons must keep their current meaning. For the finish dialog, SetButton1 currently gets 1 and SetButton2 gets 0, so the "no" constant has to be 1 and "yes" has to be 0, or the buttons swap. Equally, PARAM_CB_MSG_YES must stay 1011, and the connection statuses must stay 0 to 3, because the status comes in as msg.arg1 from the Bluetooth side. The route and picture codes in the other files need the same one-to-one check.

Some raw comparisons remain in SetFragment, namely the 3 != m_nConnectionStatus test and the 1/2 check before opening the connect dialog. Several comments also still quote the numbers. These are worth a look for consistency, but their behaviour is unaffected. Any remaining senders of these messages in other fragments, for example fragments that post CB_MSG_FRAGMENT_SET, must use the same constants.

A test should pin down the values themselves: each constant equals its former literal, and the yes/no pairing matches what CInfoCustom reports. Behavioural checks should cover four things. After rotation, each fragment is found again by its tag. Pressing back on home opens the finish dialog, and confirming finishes the activity. The popup items trigger the manual, device info and disconnect. The demo-mode message still sets status none and opens live measurement.